Our spinning loading icons are driven through several overlapping helpers. There is an `AnimationHelper` with `startRotation`, `startAnimation` and `startRotate`, a separate `AnimUtil` object, and a `LoadAnimator` object, and all of them do the same rotate-and-clear work. Each screen picks one of these at random, so readers cannot tell whether the calls behave differently, and changing the spin behaviour means checking every alias. I want a single way to start and stop these animations, with the fade-in helper kept alongside it. Every screen should behave exactly as it does now: same 800 ms spin, same stop timing.

Today `LoadAnimator.startAnimation` and `LoadAnimator.stopAnimation` only forward to `AnimationHelper.startRotation` and `AnimationHelper.stopAnimation`. `AnimUtil.start`, `stop` and `rotate` forward to the same pair. `rotate` fixes the period at 800. `startRotate` defaults its duration to 800 and `stopRotate` also just calls `clearAnimation`. The only real body is the infinite `RotateAnimation` about the view's centre. `AnimUtil.fadeIn` is the one piece with its own logic. The aliases add nothing and make every call site look different.

I'll keep one name for each operation, `startAnimation(view, duration)` and `stopAnimation(view)` on `AnimationHelper`, because those names already exist on both `AnimationHelper` and `LoadAnimator`. I'll move the rotation body into `startAnimation`, delete the other aliases along with the `AnimUtil` and `LoadAnimator` objects, and move `fadeIn` into `AnimationHelper`. I'm not keeping deprecated forwarders, because then readers would still see several names. That means every caller has to change in the same pass. In this activity I switch the import and the calls in `onDestroy` and in the staggered load sequence. Its 800 ms period and its 1500, 3000 and 4500 ms stops stay as they are.

Other callers need updates too: the hardware optimisation screen, `WifiGuardActivity` (its rotate, fade-in, start and stop calls, plus the doc comment), `OnClientsLoaded`, `DetectionAdapter`, `NetWorkActivity` and `CheckSecurityActivity`. Only one of them loses a default. `AnimUtil.rotate` supplied 800 implicitly, so that call site must pass 800 explicitly to keep the same period. `DetectionAdapter` uses the named `duration` argument, so the parameter has to keep the name `duration`. I'll still grep the project for any leftover `startRotation`, `startRotate`, `stopRotate`, `AnimUtil` or `LoadAnimator` usages, since any I miss will stop compiling. A check should confirm three things. The icons still spin with an 800 ms period. Each icon stops and shows its result drawable at its scheduled delay. `onDestroy` clears any running animation.